The start-screen harness only follows the launcher's hand-off when the next activity is requested right away. If the launcher activity first reads something, such as stored settings, and only then starts the next screen, the harness reports and screenshots the launcher instead of the real start screen. The harness should wait a bounded time for that hand-off, so it captures the screen users actually see without hanging when none comes.

Right now the harness launches the launcher intent and checks `shadowOf(activity).nextStartedActivity` exactly once. Whatever the launcher has queued by then is followed, and otherwise the launcher itself is treated as the start screen. That works only when the launcher calls startActivity synchronously during its lifecycle callbacks. If it posts that work to the main looper, or waits on a background read and then posts back, the single check runs too early and returns nothing. The printed screen name, the visible texts and the PNG are then all wrong.

I'll replace the single check with a small polling helper. On each pass it idles the main looper so posted runnables run, checks for a started activity, and sleeps briefly so background threads can make progress. It stops once the deadline passes and returns null, so a launcher that never hands off still falls through to reporting itself, as it does today. The timeout and step go in a companion object so they are easy to adjust. I'm not idling the looper just once, because that still misses work finished on another thread. A test should pin down that a delayed hand-off is followed and that a launcher with no hand-off gives up after the bound.